The questionnaire controller, along with a few neighbouring controller classes, has picked up clutter that makes it harder to read. There are locals that are declared and never meaningfully used, and loop variables named as if they were whole lists when they are single questions. Numeric answers are also built by parsing strings instead of being written as plain numbers. I'd like these classes tidied so the intent is obvious at a glance. Nothing should change in behaviour: the same lookups, counts and default answer values must come out as before.

Today `searchIdCuestionario` declares a `cuestionario` local set to null and returns it at the end. It is never assigned anything else, because a match returns `next` straight from the loop. The local only makes a reader look for an assignment that isn't there. Returning null directly says the same thing, and the doc comment already promises null when nothing matches, including for an empty list.

In `getPreguntasPendientes`, `getRespuestasPendientes` and the method that counts `faltantes`, the loop variable is called `listaPregunta`. It holds one `Pregunta`, not a list, so I'll call it `pregunta`. That also matches the two methods further down that already use that name. The two methods that fill unanswered questions call `Double.valueOf("0.0")` and `Double.valueOf("-1.0")`. Parsing a string at runtime to get a constant is roundabout. The literals `0.0` and `-1.0` give equal values whether `setRespuesta` takes a primitive or a boxed `Double`, since autoboxing goes through `Double.valueOf(double)`. The "null or below zero" conditions stay exactly as they are, and so does the `== 0.0` check in the counting method. I'm not touching logic, only names and literals.

The same sweep fits the neighbouring classes. `RespuestaController.searchIdrespuesta` declares a `Respuesta` local that is never used, and once it goes the `Respuesta` import is unused too. `DropSPThread.run` declares two `PreparedStatement`s, a `Statement` and a `ResultSet` that it never touches. Only the `CallableStatement` is used, so those locals and their imports can go. `InsertBatchLite.run` sets `idKeyCuestionario` to 0 and then overwrites it immediately, so I'll declare it at the point where it is assigned. I considered pulling the repeated "null or negative" check into a shared helper. That would change method structure rather than just tidy it, so I'm leaving it for a separate change.

Since behaviour must be identical, tests should pin down the current results. `searchIdCuestionario` should return null for an empty list, return null when the id matches but the hash doesn't, and return the exact instance when both match. The pending-question methods should count and collect questions whose answer is null or negative, and leave zero and positive answers alone. The two filling methods should leave each previously unanswered question holding exactly 0.0 or -1.0.